The private field in the AES cipher class that holds the AESKeyState object, and the helper that creates it, are named as if the object only checks key sizes. That is misleading. The same instance is the block cipher that every mode (ECB, CBC, CTS, CFB, OFB and both CTR variants) wraps, and it is marked initialized once a key is set. Readers following the mode setup or init paths get the wrong idea of its role. Please rename the field and its helper to describe what the object is, with no change in behaviour.

Today the class keeps one AESKeyState instance in a private field called keySizeChecker, built by a private helper createKeySizeChecker. Both constructors call that helper before setting blockSize. They then set blockSize to 16, allocate a buffer of two blocks and, for ECB, hand the instance to ECBMode through setEmbeddedCipher. When engineSetMode picks another mode, the same instance goes to CBCMode, CFBMode, OFBMode and CTRMode via setEmbeddedCipher, and it is passed straight into the CTSMode constructor. In the init paths, after cipherMode.init or cipherMode.initWithIv succeeds, the code calls markInitialized on it.

The name is the problem. Every mode delegates its block operations to this object, so it works as the cipher core. Key size handling is at most part of what it does. Someone reading engineSetMode sees a "key size checker" embedded into a CBC or CTR wrapper, which is confusing and hides that all modes share one underlying block cipher. I want a short name that says this, so I am going with core for the field and createCore for the helper.

I am keeping this a pure rename and will not restructure anything. I could also rename the AESKeyState type or change how the modes receive it, but the task is only about readability inside this class. Touching the type would spread the change into other files, and nothing here needs that. The creation helper stays a separate method, because both constructors call it. Inlining it would duplicate the allocation, and the helper keeps one place to change if construction ever gains arguments.

There are many places to update, and missing one would break the build, so the compiler is my check. They are the field declaration, the helper, both constructor call sites, the ECB setup in both constructors, every mode branch in engineSetMode including the CTS constructor argument, and every markInitialized call in both engineInit overloads. In the overload that takes parameter specs these are the ECB branch, the IvParameterSpec branch, the branch with no params and no SecureRandom, and the branch that generates an IV from the SecureRandom. The AlgorithmParameters-style init path also calls markInitialized inside its try block, where an InvalidAlgorithmParameterException is caught and ignored. I will not change that behaviour or its ordering. markInitialized still runs only after initWithIv returns normally. The field is private, so no code outside this class can refer to it. Because it is private I can rely on the compiler alone, with no need to search other files for references.

The mode logic has no edge cases I need to worry about, because no condition, constant or string index changes. The decodedStrings lookups used to match mode names stay exactly as they are, and I will not touch them. I will keep the existing spacing quirk in the helper declaration, a space before the parentheses, so that only the names change.

Existing tests should be enough. Afterwards they should still show that a default-constructed cipher encrypts in ECB, that every mode chosen through engineSetMode round-trips data under the same key, and that CTS still holds back its reserved bytes until doFinal. A useful check is that using the cipher before init still fails the same way as before, and that it works after each init overload, including the one that builds an IV from a SecureRandom. That shows every markInitialized call was carried over. If any such test fails, a call site was probably renamed wrongly rather than logic having changed.